Several local variables and parameters across the codebase carry names that don't describe what they hold. In the crop book pickup, for example, the stack built from the block entity is called `bundle`. Rename these so the code reads accurately and future readers aren't misled. Behaviour must not change.

In CropBookBlock's pickup path, `be.toItem()` produces the crop book's item stack. The code stores it in a local named `bundle`, then marks the entity picked up, removes the block and puts that stack into the main hand. Nothing about the stack is a bundle. The name looks like a leftover from some other context, and a reader could easily think a bundle item is being handed out. I'll rename it to `item`, which matches what `toItem()` returns. The order stays the same: build the item, call markPickedUp, remove the block, set the hand. That order matters because the comment relies on the book being marked picked up before removal, so removal doesn't drop a second copy.

The same cleanup applies elsewhere, to names like `holeGuts`, `kit`, `take`, `cull`, `untallied` and `set`. It also covers the magic flag 2, which becomes Block.UPDATE_CLIENTS. Every rename is local, so no callers change. No new test is needed. An existing pickup test, if there is one, should still show exactly one item in the hand and no duplicate drop.